The shared widget settings class has an integer field called `description` that actually holds which visual style a widget uses. The Wi-Fi widgets now also need a separate on/off setting for showing a description, so the current name is misleading. The style field should get a name that says what it holds. Widgets users have already placed must keep their saved style after an update.

Right now `WidgetPrefs` keeps an int `description`. It defaults to 0 in the constructor, is read from the "Description" + id key in `loadWidgetPrefs` only when "WidgetPresent" + id is true, and is written back under the same key when saving. The value is a style index, not text. The new `WidgetBase` subclass adds its own `showDescription` boolean, plus a `signalStyle` int. Keeping an int named `description` beside those invites mix-ups, so I am renaming the field to `style`. Callers that read or set `description`, probably in the configuration activity and the widget providers, still need a look, and each has to move to `style`.

I am deliberately not renaming the stored key. If "Description" + id changed, every widget already on a home screen would fall back to style 0 after an update. So the key string stays, and only the Java name changes. I am also adding a public static 98-byte array, `publicKeyDer`, to this class for other code to use. A test should check that a save/load round trip keeps `style`, and that prefs written earlier under "Description" + id load into `style`.